The login screen's tests only cover the happy path: the user signs in and is sent to their orders, the comment form, or back to the venue to book. Nothing checks what happens when the user backs out of the login screen, or when signing in fails because the server cannot be reached. In either case the venue's Book now must not carry on to booking, the login screen must stay open after a failure, and the app must stay logged out. I want these cases covered, and the repetitive "which screen was started next" assertions tidied up.

The one test in LoginTest walks through every way into the login screen and only the successful outcome. For the result-waiting case it builds a SiteDetailInfoActivity for venue 1 inline, waits for the address text to load, presses Book now, and takes the intent from getNextStartedActivityForResult. It then logs in with that intent, checks RESULT_OK, feeds the result back with receiveResult, and asserts that PreorderSiteActivity came next. Every "what was started" check spells out shadowOf(...).getNextStartedActivity().getComponent().getClassName() compared against a class name, and that needs the ShadowActivity import only to name IntentForResult.

The gap is the unhappy path. If the venue screen reacted to any result code, or if a failed login still finished the screen or flipped the app's login flag, nothing would catch it. Those are the cases a user actually hits: backing out of login, or having no network.

To cover them without copying the venue setup, I am pulling the Book now steps into a private bookNow() that opens the venue, waits for it to load, presses the button and returns the for-result intent. It keeps the venue activity in an mVenue field, because both tests need to feed a result back to it afterwards. Returning just the intent, not the IntentForResult wrapper, also drops the ShadowActivity import. I am also switching the class-name checks to the shared started(activity, Class) helper that asserts the next started activity's class and returns its intent. Other account tests are moving to the same helper, and returning the intent keeps the extra checks on the comment form's vendorid and vendorname readable. The existing test stays the same in what it asserts.

The new test, loginLeftOrFailedGoesNowhere, opens MineLoginActivity directly with the Book now intent and calls onBackPressed. It expects RESULT_CANCELED, passes that result back to the venue, and checks that the next started activity recorded on mVenue is still MineLoginActivity, the login screen itself, and not PreorderSiteActivity. That depends on Robolectric keeping the for-result start in the plain started-activities queue after getNextStartedActivityForResult has been read. I should confirm that once. The check only looks at the head of the queue, so it proves the booking screen did not come next, not that the queue is empty afterwards.

The second half opens a fresh login screen with the same intent, stops mServer, and signs in with the valid USER and PASSWORD through tryLogin. The message has to be the network_error string, so a refused connection is reported as a network problem and not as wrong credentials. After that, login.isFinishing() must be false and mApp.isLogin() false. I should check that tryLogin returns the alert or toast text it reports, since I am comparing against it directly. I also need to check that stopping the server partway through a test does not break the teardown in AccountTestCase.

Taken together, the test pins down three things: a cancelled login sends RESULT_CANCELED and the venue does not go on to book; a network failure shows network_error and keeps the user on the login screen; and neither path marks the app as logged in. The new assertFalse import is for the last two checks.